The detail-screen chat row helper in the demand test support builds a detached row by creating and binding a view holder by hand. Taps on it do not behave like a real user's tap on the shown list. Tests should hand back the row the on-screen list actually lays out.

Today chatRow asks the RecyclerView's adapter to create a view holder for the position's item type and binds it itself. That view belongs to no parent, has no layout and isn't shown. So a click on one of its children only exercises the listener, never the real list. This matters more now that the other tests move from performClick to a tap helper that treats a tap as a user's touch on a shown view. A detached view would not fit that.

Instead I'll idle the main looper so the RecyclerView finishes its pending layout, then return findViewHolderForAdapterPosition(position).itemView. That call returns null if the position isn't laid out, for example a row offscreen. Then the helper fails loudly with an NPE. The short chats in these tests should fit. FileSeeTest's helper, renamed to open, should go through tap on the real row, and its intents for the photo and file views should still come out.